The history tab misbehaves in two ways. When the list is empty, it keeps asking for the data again. When its view is torn down and rebuilt while the fragment survives, the event-bus registration breaks. It should show the empty state once, and survive view recreation cleanly.

The method that toggles the empty state calls loadData() whenever the result is empty. An empty result therefore starts another load, and that load probably lands back in the same method, so the fragment reloads endlessly when there is no history. I am dropping that call rather than guarding it with a flag, because showing emptyText is already the correct outcome. The VIP banner still gets hidden only when the list is non-empty.

The fragment registers with EventBus in onViewCreated but unregisters only in onDestroy. When the view is destroyed and recreated while the fragment instance lives on, as in a pager or back stack, the second registration probably fails as a duplicate. Handlers could also touch a dead binding. I am moving the unregister into onDestroyView so it pairs with the registration, and keeping the coroutine scope cancel in onDestroy. StoryTabFragment has the same pattern and gets the same fix. A test should recreate the view without an exception and confirm an empty result triggers no further load.